Third-party login on the cover screen (Weibo and other platforms) is broken. The cover activity does not build cleanly, and the login steps run in the wrong order. After authorization it should fetch the user's platform info and then log in, not start over. The cover screen should also show no action bar.

CoverActivity hides its action bar through a call named `n()`. That name is unclear, and it is probably not a real method on the support ActionBar, so I'll use `hide()`. The login steps `loginWithPlatform`, `authorize` and `loginAfterAuthorize` are private, yet the separate listener classes call them. `ThirdPartyAuthListener` and `PlatformInfoListener` hold the activity and call these methods from outside. `ThirdPartyAuthListener` even calls `loginAfterAuthorize(activity, platform)`, which does not match its one-argument signature. `PlatformInfoListener` calls `loginWithPlatform`, which would start authorization again instead of finishing the login.

I'll make the three methods package-private, so the listeners in the same package can reach them without widening the API further. I prefer that to folding the listeners back into the activity as inner classes. Then I'll fix the chain: an auth success calls `authorize(activity, platform)` to fetch the platform info, and an info success calls `loginAfterAuthorize(platform)`. The loading dialog must stay open across both steps and be dismissed on each failure branch. `isThirdParty` is still set before logging in, so `LoginStateReceiver` does not close the screen. A test should check that one successful auth leads to exactly one info fetch and one `loginAfterAuthorize`, and never re-enters `loginWithPlatform`. It should also check that failures dismiss the dialog. Other screens with similarly unclear ActionBar calls may need a look too.